ContestUnit no longer lines up with the look-version helpers or the PanelDataCenter entry it uses to store a ZenlaViaInfo. It should build again and keep its behaviour: the same two version strings in the look URL, and a save that runs without delaying postLook.

In buildLookUrl, mkVersion comes from LookVersionRegistry.getFormattedVersion and coVersion from LookVersionRegistry.formatVersion, both for lookGuid. The two names are nearly the same and do not say which value is which. The registry now offers names that tell the look version apart from the cached version, so I point each variable at its matching call. The main risk is swapping them. That would produce a URL that still looks valid but carries the wrong version, so I map mk to the look version and co to the cached version and check this against the registry.

Further down, PanelDataCenter.saveZenlaVia(lookInfo) is followed by a call to an unclearly named method b with CompletableObservers.empty(). I change this to PanelDataCenter.fetchZenlaVia(lookInfo) subscribed with the normal subscribe and the same empty observer. The result stays fire-and-forget, and postLook(lookInfo, false) still runs right after. Because the nearby comment still calls this a save, I need to confirm that fetchZenlaVia really persists lookInfo rather than only reading it. Any other callers of the old registry or PanelDataCenter names probably need the same update.

A test should check that buildLookUrl puts the expected version strings in the right places for both nftEnabled states. It should also check that postLook is called without waiting for the Completable to finish.